Several small faults in the main activity. Likes and unlikes are counted by reading the station's rating and then writing it back, so a like from another user that lands in between is lost. A station with no rating yet crashes the like, unlike and display paths. The recordings list crashes when the folder is missing. After a search, tapping a recording can play the wrong file. A failed sync shows nothing. Recording lengths can leak file handles. Problem reports never store the device ID. Counts should be exact, missing data should read as zero, and errors should offer a retry.

When the like button is tapped, the code attaches a single-value listener to the station's node under Ratings. It parses the value, calls setValue(i + 1) on the snapshot's ref, and puts the new number in textViewStationLikes. The unlike path does the same with i - 1. This is a read followed by a blind write, so anyone who likes the station between those two steps gets overwritten. Integer.parseInt(dataSnapshot.getValue().toString()) also throws a NullPointerException when the node doesn't exist, and the display path that runs when a station is selected has the same problem.

The read-modify-write belongs in runTransaction with a Transaction.Handler. Firebase calls doTransaction again if the server value changed before the commit, so concurrent likes stack up correctly. Inside it I treat a null value as 0, set i plus or minus 1, and return Transaction.success. The label should show the committed value from onComplete's snapshot, not a number I worked out locally, and it hides the label when the transaction doesn't commit. That keeps the old onCancelled behaviour of hiding it. The label still reads "0" until the write returns. For unlike, onComplete does nothing, as onCancelled did before. The display listener only reads, so a null check that shows 0 is enough there.

listRecordings calls recordingsSavingPlace.listFiles() inside a for-each. That returns null when the folder is missing or can't be read, for example before the storage permission is granted. I'll add a null guard to the condition, so the method returns an empty list and the problem view shows. In allRecs, the FileInputStream is never closed, and metaRet.release() is skipped whenever setDataSource or extractMetadata throws. I'll open the stream in try-with-resources and move release into finally. Because release() declares IOException from API 29 on, it needs its own small catch.

The recordings click handler looks up listRecordings(0).get(position), a fresh unfiltered folder listing. Once a search filters the adapter, the position no longer matches, and it only lined up before because the folder happened to be unchanged. The tapped TextView already holds the row's file name, so recordedFile(textView.getText().toString()) plays the row the user actually tapped. I should check that the adapter's text really is the bare file name that recordedFile expects. The test suggests it is.

Two smaller fixes. The empty onCancelled in the sync listener leaves the user with no feedback. I'll show the existing exception dialog with problem_connecting and a retry button that dismisses it and calls sync() again. In the report code, specialBase.child("ID").child(androidId) only builds a reference and writes nothing. It should be child("ID").setValue(androidId), like the sibling fields.

Tests should pin down the following. A like still counts when another write changes the rating mid-transaction: with the rating bumped externally, it ends at 9 and then 8 after an unlike. With no rating node, a like produces 1 and the label reads "1". A favourite whose rating was deleted shows "0" when reselected. Deleting the recordings folder shows textViewProblemRecordings instead of crashing. After a search, a tap plays that row's own recording.